The sort bottom sheet's title binding is still wired to the old content view model. It reads a raw field off a generic content state instead of the sort sheet's own title. Now that the sort sheet moves to the new sort view model in the v2 presentation filter package, the binding for the sort sheet layout needs to accept that view model. It also needs to show the sort state's title. Otherwise the header text won't bind, and the sheet can't drop its dependency on the old presenter classes.

Today ContentListBinding's setItem and setVariable (variable id 115) take a ContentViewModel. executeBindings reads its public contentState field and casts that state's untyped value to an ObservableField to get the text. The abstract base ListHeaderBinding4 also stores and declares setItem against ContentViewModel. The sheet is being switched to SortViewModel, so these types no longer line up and the binding has to follow.

I'll retype the item, the setItem override and the setVariable cast to SortViewModel. The state lookup goes through getSortState() and the title through getTitle() on SortState, which returns the ObservableField directly, so the cast goes away. I'm keeping the flag scheme as it is: bit 1 for the title field, 2 for a new item, 4 for a full rebind, checked with the mask 7. A null view model or null state still leaves the text null and clears the view. I'm not inventing a new binding class. The header layout (image, text, list) is the same shape, so reusing ListHeaderBinding4 with a retyped item is the smallest move.

Alongside this, ListHeaderBinding4's field and abstract setItem need the same retyping. The sort sheet, the members injector and the view-model factory type have to move over together, or the build breaks. A test should check three things. Setting a SortViewModel whose sort state's title holds a string puts that string in textView. Changing the observable title updates the view. A null item, or a null sort state, clears the text.